Route search hands the typed source and destination to Google Maps exactly as entered. Addresses containing characters such as "&", "#", "?", "+" or spaces can be cut off or misread, so Maps shows the wrong route. Any typed text should reach Maps intact.

Right now openGoogleMaps concatenates source and destination straight into the saddr and daddr query parameters before calling Uri.parse. If the user types "Smith & Sons" or "Unit #4", the "&" opens a new parameter and the "#" starts a fragment, so Maps gets a truncated or broken address. I want each value encoded on its own with Uri.encode before concatenation. I could build the URI with a builder and appendQueryParameter, but encoding inline keeps the one-line structure and leaves the literal prefix alone. The encoding has to happen per value, because encoding the whole string would also escape the separating "&" and "=".

The same unencoded pattern appears in openDirections in the voice search activity, so I fix that too. History saving still gets the raw strings, so stored entries stay readable, and the doc comment needs updating. A test should check that an address containing "&" and "#" comes back unchanged from getQueryParameter("daddr").